Several section tests (bookmarks delete, live radio play) press buttons with performClick(). That calls the click listener directly, so a test passes even when the button is hidden behind another view, laid out off screen, or not yet settled by its animations, and a real user could not tap it. We want these tests to press a button the way a finger does, at the spot where it actually appears, so that a button a user cannot reach makes the test fail.

Today the tests call performClick() on the view they find, and the base class has a helper that looks for a view's click listener and throws "does not listen to clicks" if it finds none. Neither path goes through touch dispatch. Hit testing, overlapping siblings, and the position after layout and animations are all skipped. I want a helper in SectionTestBase that takes a View and delivers a real ACTION_DOWN and ACTION_UP to the root view at the centre of the target. I prefer this over checking visibility or bounds by hand, because dispatchTouchEvent lets the framework decide who receives the event.

Before computing coordinates the screen has to settle. I will advance the main looper in 16 ms steps for 60 frames and draw the root into a bitmap-backed Canvas each time. Drawing matters because some animations and transforms probably only move forward on draw. Then getLocationInWindow plus half the width and height gives the centre point. The up event follows 50 ms after the down, which should stay under the long-press threshold. The looper is idled afterwards so posted click handling runs. Callers in BookmarksTest and LiveTest switch from performClick() to the new touch. The tests should then check the delete and play effects exactly as they do now, so a button that is covered or misplaced shows up as a failing assertion.